When I swipe from the second tab back to the first, the locate button stays hidden even though the home list is near the top. It should reappear on the first page unless the list is scrolled past position 2, so the user can still locate themselves.

Right now onPageSelected handles page 0 by checking the rb_recommend tab. It then sets locateButton to GONE when homeFragment exists and getScrollPosition() is greater than 2, and otherwise does nothing. Page 1 always hides the button, so after visiting it the button stays GONE on return to page 0. The fix is to make the page‑0 branch set visibility both ways: GONE when scrolled past 2, VISIBLE otherwise. A null homeFragment also falls into the visible branch, which seems reasonable for a fresh screen.

I considered restoring the button only on the page‑1‑to‑0 transition, but setting it explicitly on every selection is simpler and doesn't depend on history. I'll update the Javadoc to match. A test should move to page 1, assert GONE, return to page 0 near the top, and assert the button is VISIBLE with rb_recommend checked. The banner fade‑in is being fixed alongside this, so that test can probably check the banner too.